Four Robolectric test classes (the Popular, MySpace and Nearby fragment tests and the Home activity test) each repeat the same long setUp block. It grants permissions, registers a man, preloads config, waits for both, and marks the app logged in. The copies have already drifted: two of them skip clearing the current user first. I want one shared way to get a signed-in man ready for Home, so every test starts from the same state.

Today each test class's setUp calls StandIn.server(). It then grants READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE through the shadow application and sends a RegisterRequest(25, 0, "1000123", null, "device"). It preloads GetConfigInfoResponse and waits until YYApplication has both a current user and config info. Finally it calls setLoggedIn(true). The Popular and MySpace tests first call setCurrentUser(null); the Nearby and Home tests do not. Without that reset, a user left over from an earlier test could satisfy the wait before the new registration lands, so those two may start in a stale state.

I'll add a static helper on StandIn beside server() and waitFor, since those are what the sequence already uses. It will always clear the current user before registering, so the reset applies everywhere. The helper calls server() itself, so it also works when called alone. The tests still call StandIn.server() first to keep their server field. Whether a second server() call is harmless still needs a look. Each test class then drops its copy and its now-unused imports. Home's setUp still reads the current user's id afterwards, which works because the helper waits for a non-null user. The existing tests passing unchanged is the check here.